The ad-config model classes in com.belmefen.wallus.ads.pojo.ads (ControlApp, Ads, AdsResponse) tag their fields with an annotation imported from y8.b_2. It is unclear what that is. It does not read as Gson's field-naming annotation, so it is doubtful that the JSON keys such as "FreePlayerLink", "PremiumPlayerlink" or "ShowLocker" map onto the fields. If they do not map, every setting silently reads as null, 0 or false. The fields should be bound to their exact keys through Gson's standard annotation, with the odd key spellings kept as they are.

ControlApp has no setters. Each private field carries @b_2 with the JSON key, imported from y8. That package and annotation are unclear to me, and I can't rely on Gson honouring them. If Gson ignores the annotation, it falls back to the Java field names. Those differ from the keys in case: freePlayerLink versus "FreePlayerLink", and iPTVLink versus "IPTVLink". So the fields would stay at their defaults: Strings null, ints 0, booleans false, exactly as the class comment describes for absent keys. The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings.

I'm keeping every key string exactly as written rather than normalising it. "PremiumPlayerlink" has a lower-case "link" and ShowLocker is a capitalised field name, and both are documented as deliberate. The same care applies in Ads, where "priorityInterstitial" starts lower-case. The alternative would be renaming the fields to match the keys, or relying on a naming policy. That would break the getters and still miss the irregular keys, so explicit annotations are the right tool.

The same swap has to happen in AdsResponse and Ads. The other classes in the package probably need a look for the y8 import too, so that nothing still depends on it. Once no references remain, the y8 dependency can probably be dropped.

A test should parse a sample JSON containing every ControlApp key and assert each getter's value. It should include PremiumPlayerlink, UpdateVersion as an int, ShowLocker and ShowFootballScoresWarning. A second case should leave keys out and assert null, 0 and false. A round-trip through AdsResponse should confirm that Ads and ControlApp are populated, and that each is null when its section is missing.